The tutorial screen sometimes shows the wrong content or crashes when the feed's contents and associations arrays differ in length, or when no entry matches the requested type. Every content entry should be read, and a missing page should show the error view instead of failing.

The loop that builds the cid-to-page map in MciGenericTutorialActivity is bounded by associationsArray.length() but indexes contentsArray. If associations is shorter, later content entries are silently dropped. If it is longer, contentsArray.getJSONObject throws a JSONException, which the catch only logs. So the bound should be contentsArray.length(), since that is the array actually read. After the loop, infoList.get(mType) can return null when no cid matches the requested type, and that null goes straight into setupPage. That probably ends in a NullPointerException or a blank page, though I still need to check what setupPage does with null.

I'll check for null at the call site and call showErrorView, which already exists here, rather than making setupPage tolerate null. That keeps the "not found" decision next to the lookup. The rule that the last duplicate cid wins stays as it is. Tests should cover a feed whose associations array is shorter and one where it is longer than contents, and a feed with no matching cid, which should show the error view.